The activity has no cheap way to tell whether the "internet lost" overlay is currently showing. Other logic should be able to check that state without querying the view. The connection listener should keep that knowledge current each time it shows or hides the overlay.

Today ConnectionStateListener toggles the internetLostLayout view directly. When the connection drops, it clears currentTurnPlayerId, logs "not connected" and sets the layout visible (0). On reconnect, the layout is hidden (8) only inside the branch where autoMoveEnabled is true. Nothing records that state on the activity. Any other code that wants to know whether the overlay is up would have to call findViewById and read its visibility. I'd rather have a plain boolean field on LudoPlayWithFriendsActivity, internetLostShown, that mirrors the layout.

I set the flag right next to each visibility call: true after showing the layout, false only inside the autoMoveEnabled branch where it is actually hidden. That way the flag can't claim the overlay is gone while it's still visible. Any other place that hides internetLostLayout probably needs the same update, and I should check for one. A test should drive the disconnect and reconnect callbacks and assert that the flag and the view's visibility agree, including a reconnect with autoMoveEnabled false.